The data binding class for the shimmer OTC item layout, along with several other binding classes, refers to view ids through R.ViewId rather than the standard R.id. The project probably fails to compile there. These id lookups should use R.id so the bindings build and resolve the right views.

The static block in ShimmerOtcItemBindingImpl fills sViewsWithIds by mapping six view ids (iv_product, tv_type, tv_pack, tv_discounted_price, tv_actual_price, tv_add) to slots 1 through 6. Each id is read through R.ViewId. Android generates ids in R.id, so R.ViewId is probably not a real nested class and these references cannot resolve. I could add an R.ViewId alias instead, but that puts a second naming layer on generated resources. Switching each reference to R.id is smaller and matches what the platform generates. The slot numbers and the order of entries do not change, so the mapping stays the same.

The same R.ViewId pattern appears in other binding classes, including ItemGridOtcProductBindingImpl, ShimmerOtcTypeBindingImpl, ShimmerOtcDetailBinding and FrequentMedicinesItemBinding. All of them need the same fix, and I should search the project for any remaining R.ViewId uses. A build succeeding is the main check. A test that inflates the layout and confirms each id maps to its expected slot would also pin the mapping down.